The date-and-time picker dialog class is hard to read and maintain. Parameters and locals have generic names like paramString, paramInt and localCalendar. Calendar fields, the dialog button and the layout orientation appear as bare numbers that comments must explain. Booleans and integers are wrapped by hand, and there is a stray call whose result is thrown away. I want the class to read clearly, using the platform's named constants, descriptive names and ordinary boxing. Its behaviour must not change, so the callers that rely on its result codes, formatted text and blocking show() keep working.

Right now the picker builds a vertical LinearLayout holding a DatePicker and a 24-hour TimePicker. It seeds both from timeMillis, or from the current time when timeMillis is 0, then shows an AlertDialog with this class as the listener for both buttons. It then blocks in Looper.loop() until DateTimeHandler throws. onClick builds a pattern from mode and copies the picker values into a Calendar with seconds set to 0. It formats resultText, stores timeMillis and sets resultCode to 0 only when which is -1. Finally it posts a message to wake the handler. The logic is fine. The surface is not. Every Calendar access uses raw field numbers (1, 2, 5, 11, 12, 13), the button test compares against -1, the orientation is 1, and names like paramInt and localLinearLayout say nothing.

I'll do a pure readability pass. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND replace the numbers. DialogInterface.BUTTON_POSITIVE replaces -1, and LinearLayout.VERTICAL replaces 1. With the constants in place, the comment listing what each Calendar number means is no longer needed. I'll keep only the note that milliseconds keep their current value. The comment on resultCode can drop its "which == -1" aside for the same reason. Parameters become title, dialog/which, context, millis/pattern, and the exception becomes e.

There are a few spots where the shape changes but the behaviour does not. setIs24HourView(Boolean.valueOf(true)) becomes setIs24HourView(true). The Integer.valueOf and intValue calls around setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute can rely on autoboxing. The localDatePicker and localTimePicker aliases only point at this.datePicker and this.timePicker, so I'll use the fields directly. The lone Looper.getMainLooper() before Looper.loop() discards its result and has no effect. Removing it leaves loop() running on the calling thread's looper, exactly as the comment already describes. The obtainMessage/sendMessage pair can collapse into one line, which leaves the Message import unused.

I'm also changing the DateTimeHandler construction from new DateTimeHandler(this, (byte)0) to new DateTimeHandler(this). The byte argument is unclear and carries no meaning here. That handler class needs a matching single-argument constructor, so I have to update it in the same change, along with any other place that passes the dummy byte. The sibling adapter classes are getting the same treatment, with Color constants, generics, real parameter names and ButtonItem(this) without the byte, so this fits one consistent cleanup.

I'm deliberately keeping everything observable as it is. That covers the Chinese button labels, setIcon(0), mode being reset to 0 in show(), the pattern strings, the fallback pattern "yyyy-MM-dd HH:mm:ss" in formatTime for a null or empty pattern, and the return paths of show(). The constants I substitute have the same values as the literals they replace, so no caller sees a difference.

A test should pin down that the positive button yields resultCode 0 and the negative button yields -1. In the default mode, resultText should match "yyyy-MM-dd HH:mm:ss" with seconds of 00, and timeMillis should reflect the picked date and time. A show() after a stored timeMillis should seed the pickers with that hour and minute. formatTime should apply the fallback pattern for null and empty input and honour a supplied one. Since the blocking loop is hard to drive in a unit test, I'll probably exercise onClick directly with preset pickers, and check show() by hand on a device.